When a table is dropped from an object view, the drop confirmation dialog shows a table listing the objects to be removed, but the name cells do not display the object names properly. The user cannot see which object they are confirming. The dialog should show each name, e.g. "DROPME", before OK is pressed.

ViewTable's init() only installs the popup adapter and never assigns rendererProvider. I think a ViewTable built outside the usual setup path, such as the one inside DropRemoveDialog, therefore has no provider when cells are rendered. getCellRenderer probably falls back to something that cannot draw the name column. I need to confirm that in getCellRenderer. The fix I prefer is to have init() default rendererProvider to a ViewTableDefaultRendererProvider. That way every constructor path gets a working renderer, and callers that set their own provider later still override it. Patching only the dialog would leave other bare ViewTables broken in the same way.

I also need to check that whatever setter assigns rendererProvider still replaces this default cleanly. The test should open the drop dialog for DROPME and find its JTable. It should call prepareRenderer for row 0, column 1 on the UI thread and assert that the rendered JLabel text, once trimmed, is "DROPME". After that it clicks OK and checks that the table is gone.